HomeFragment uses vague field and variable names such as `flag`, `value`, `REQUEST_PHONE` and `sAux`. They say nothing about their role in call matching, permissions or sharing, so the code is hard to read. Rename them to describe what they hold, with behaviour unchanged, and keep the Home tests working against the renamed state.

In HomeFragment, `value` holds the room id that another user has published under `online_devices`. The start-call click handler checks `!flag && value != null` to decide whether to join that room as Second_User or create a new room as First_User. The names hide this logic. I'm renaming `value` to `waitingRoom` and `flag` to `noUserWaiting`. `REQUEST_PHONE` is actually the request code for the CAMERA permission, so it becomes `REQUEST_CAMERA`. `sAux` in the share handler becomes `shareText`. This is a pure rename. The conditions, the Firebase writes and the request code number (66) all stay the same.

HomeTest reads the private field by reflection through `ReflectionHelpers.getField(home(...), "value")`. The compiler won't catch a stale field name there, and it would fail at runtime, so I have to update both lookups to "waitingRoom". One test asserts the field is null after `online_devices` is set. The two-user test waits until the second device's field equals the first intent's ROOMID. Both should keep passing unchanged apart from the field name. Any other reflective or string references to these fields probably still need a look.